The method that builds suspicious-event details names its two beans `bean1` and `bean2`. One holds the execution details (process id, original file name, command line, created and end times). The other holds the file details (original file name, image path, SHA-256, publisher, product). A reader has to trace every setter to learn which bean is which, and a bean could easily be passed to the wrong setter on the details object. I want these locals to have names that say what they hold. Nothing the method does or returns should change. This is a readability cleanup only.

Right now the handler gets a DataObject from the persistence layer and picks the EDRProcessEvent row by PROCESS_EVENT_ID. It also looks up the EDRProcessInfo row by PROCESS_ID, which may be null because of the left join. It then fills two beans. `bean1` is an ExecutionDetailBean that gets the agent-local process id, the original file name, the command line and the formatted created and end times. It is passed to setExecutionDetails. `bean2` is a FileDetailBean that gets the original file name and the image path. When the info row exists, it also gets SHA256, PUBLISHER and PRODUCT. It is passed to setFileDetails.

The only problem is the names. `bean1` and `bean2` say nothing about their contents, and the two beans are filled in neighbouring blocks that look alike. The matching only shows up at setExecutionDetails and setFileDetails. Naming each local after its type, `executionDetailBean` and `fileDetailBean`, makes the pairing plain at every setter. Several other handlers are getting the same kind of cleanup at the same time: criteria names, a builder, a join parameter and loop variables. So this fits a wider naming pass.

I considered splitting the bean construction into two helper methods, since the two blocks are separate. That would change the method's structure and force the rows to be passed around. It is more than a naming fix needs, so I am keeping the body as it is and only renaming. I also leave names like `DO`, `agent_process_Id` and `process_Id` as they are. Those don't cause the bean confusion, and renaming them would widen the change for little benefit.

I have to keep behaviour exactly the same. Null handling stays as it is. `orgFilename` is null when the info row is missing, and the SHA-256, publisher and product setters stay inside the existing null check. The process id is still String.valueOf of the agent-local id, so a null id still becomes the string "null". Every use of each bean must be renamed, including the two calls that attach them to `edrSuspEventDetails`, or the code won't compile. Since these are method-local variables, nothing outside the method needs to change.

Because nothing functional changes, a test should pin down the existing output. With both rows present, the returned details should carry the execution fields and the file fields from the right columns. With no EDRProcessInfo row, the original file name and process name should be null, and SHA-256, publisher and product should not be set, while the image path and command line still come from the event row. Any test like this that already exists should keep passing unchanged.